When a drag on the secret drawer is in progress and the system cancels the touch gesture (for example, a parent view intercepts it), the drawer does nothing. It stays half-open with the home content displaced, and the drag state is never reset. A cancelled drag should snap the drawer closed and restore the home page, the same way an abandoned drag does. Separately, the reset that runs when the home content slides back happens twice and should happen once.

In the touch handler, when mDragState is 2 the switch on motionevent.getAction() only handles down, up, move and pointer down. Action 3 (cancel) falls into the default branch and is ignored. So mDragState stays 2, dragStarted stays true, and the panel and home content stay wherever the finger left them. I'll add a case for 3 that resets mDragState to 0 and dragStarted to false. It then tells WelcomeGuideManager the drag finished unsuccessfully, calls animatePanel(false, true, 0, null) to close the panel, and calls animateHomeContent(true, new ResetBackgroundTask(this)) to slide things back. A cancel shouldn't count as a completed open, so I reset instead of reusing the up branch's decision logic.

While I'm in animateHomeContent I also noticed that the runnable is attached as withEndAction to both the list view animation and the home content animation. That means ResetBackgroundTask would run twice per restore. I'll keep it only on the view animation. A test should send a cancel during an active drag and check three things: the state returns to idle, the guide gets onDragFinished(false), and the reset task runs exactly once.